The account screen's composable code calls its shared UI pieces and layout helpers through short, unclear names such as `t3.a_2.o`, `t3.a_2.u`, `t3.a_2.w` and `C0.E_2.q`. Reading the code, you can't tell that one call draws an icon badge, another a primary button, another a text field, or that another updates a node's composite key hash. The same problem runs through the signup, settings and listing screens. I want every call site to use clear names that say what each thing does, with no change in behaviour, so the UI code can be read and maintained.

The account screen content class builds several composable slots: a storefront call-to-action row, a selected-category row, a verification code field and three booking filter chips. Each slot opens layout nodes the same way. It sets the measure policy and the resolved locals. Then, only when the composer is inserting or the remembered value differs from the composite key, it calls `C0.E_2.q(key, composer, key, setter)`. The vector icon code hands path nodes and fill to `C0.E_2.p`, which gives back the next `SolidColor`. The visible widgets all go through `t3.a_2`: `o` for an icon badge, `u` for a full-width button with an icon, `w` for a labelled text field with a leading icon, and `chip` for the filter chips.

The logic isn't wrong. The trouble is that those names carry no meaning. Anyone changing the registration button or the code field first has to work out what `u` or `w` does. The guard comment above the composite-key write already explains the intent, and then points at a call whose name gives nothing away. The signup form, settings rows, listing details and probably more screens share the same helpers, so fixing this in one place only would leave the naming inconsistent.

I'll point each call at a descriptively named entry point. Node-setup helpers go on `com.android.tools.r8.GeneratedOutlineSupport`: `updateCompositeKeyHash`, `addPathThenSolidColor`, and `startPath` for the settings icon. The widgets go on `app.ui.components.SharedComponents`: `IconBadge`, `PrimaryButton`, `AppTextField`, `chip` and `settingsRow`. I could have inlined the composite-key update at each site, since it is only a couple of calls. I could also have kept the old classes and added aliases. Inlining would repeat the same logic at every layout node across many files and make drift more likely. Aliases would keep both spellings alive. A straight rename of the call target, with the surrounding code left alone, is the smallest change that fixes readability.

The arguments have to stay exactly as they are. The trailing integers on each widget call are the changed and default bitmasks, for example `28080, 0` for the storefront badge, `196662, 24` for the register button and `24582, 12` for each chip. Swapping or dropping any of them would quietly change which parameters count as defaulted. The composite-key helper takes the key twice, and that duplication has to be kept too. The inserting-or-unequal guard stays in place around each call, so an unchanged key is still not rewritten. The category row still reads `category.icon` and `category.color` with no null check, and I'm not touching that here.

Everything outside this file has to agree. The declaring classes must expose these names with the same parameter lists and return types. In particular, `addPathThenSolidColor` must still return a `SolidColor`, and `startPath` must still return a `PathBuilder`. Every other caller needs updating in the same pass: the signup form fields and save button, the settings rows and dark-mode icon, the listing detail rows, and probably other screens I still need to search for. I'll grep the project for any leftover `t3.a_2.` or `C0.E_2.` references so nothing is left pointing at the old names.

Verification is mostly about proving nothing changed. The project must compile with no unresolved references. A UI test on the account screen should confirm that the storefront badge, the register button with its Arabic label, the verification code field and the three chips ("القادمة", "السابقة", "الملغاة") still render. It should also check that selecting a chip and typing a code still reach their handlers. A recomposition check that the composite key is written on first insertion and not rewritten when unchanged would pin down the guarded helper call.